The turtle-soup game code in the voice room still goes by the unclear name "GaldaZo" in packages, classes, beans and callback parameters. Everything else that touches it, including the tests, calls it a turtle game or turtle soup. The mismatch makes the feature hard to find and reason about. The feature should be named consistently as a turtle game across its dialogs, beans, packages and callers, including the Robolectric tests and the debug entry point. Behaviour must not change: same dialog tags, same listener contract, same selection flow.

Right now the select dialog lives in the galdazo.dialog package as GaldaZoSelectDialog. Its show companion dismisses any existing instance found by the class-name tag and then shows a new one under that same tag. Listener2 declares onGameCreated(galdaZoBean: GaldaZoInfoBean?). The score dialog and the beans (GaldaZoInfoBean, GaldaZoWholeInfoBean, CreateGaldaZoBody) follow the same naming, and TurtleGamesModel sits under app.galdazo.model. The tests are already called TurtleSoupTest and TurtleScoreTest and call the turtle endpoint, so only the type names are out of step.

This should be a pure rename to TurtleGame*, with packages moved to turtlegame. I considered adding typealiases or keeping the old names as deprecated shims. That would leave two names in use for one thing, which defeats the purpose, and since the callers are all in this project I can update them directly. The fragment tag comes from TurtleGameSelectDialog::class.java.name, so it changes along with the class. That only matters if something looks the dialog up by a literal string, which I still need to search for. The GaldaZoWholeInfoBean field galdaZoInfoBean becomes turtleGameInfoBean. If these beans are serialized with Gson and don't carry a @SerializedName, renaming the field could change the JSON key, so I need to check the bean declarations before renaming it.

Callers outside Kotlin also need updating. DebugActivity in Java uses the Companion.show call and the score dialog import. The tests must keep pinning the behaviour. TurtleSoupTest opens the list, waits until the adapter holds two soups, clicks the second one, and expects the created bean back through the renamed callback. TurtleScoreTest drives the score dialog and then the select list. If those pass under the new names, the rename has not changed behaviour.